Tapping the add-friend button in the find-friend search results sends the friend request on the main thread. While the request is in flight the screen freezes, and the progress dialog is shown and dismissed within that same blocking call. The request should run in the background, the dialog should stay up until it finishes, and the result toast, including the failure reason, should appear afterwards. Rows whose user is not yet a friend should also always show a working "添加" button, even when a row view is recycled.

At present the add-friend path builds a ProgressDialog, shows it, and then calls EMClient's contactManager().addContact inline. After that it shows a toast and dismisses the dialog, all inside the click. addContact is a network call, so the UI thread blocks on it. The user probably never sees the dialog at all, because nothing redraws until the call returns. The class already has a Handler whose messages 1 and 2 toast success or failure and dismiss progressDialog, but nothing uses it. It looks as if it was written for this very path.

So I'll move addContact onto a new Thread and let the handler finish the job. On success the thread sends message 1. On failure it sends message 2 with e.getMessage() as obj. The failure toast in the handler then appends msg.obj, so the error text that the inline version showed is kept. I update the handler's doc to say that obj carries the message. The dialog is created before the thread starts, which meets the handler's rule that progressDialog must already exist. I could post the toast from a View instead, the way AddressBookAdpter now does. But that would leave the dialog's dismissal with nowhere to go, and the handler already does both jobs.

getView shares a single button across recycled rows. The friend branch sets the text to "已添加" and makes the button unclickable. The other branch only attached a listener. A recycled view could therefore keep the "已添加" text on a row for someone who is not a friend. That branch now resets the text to "添加" and sets clickable back to true. A test should check that the dialog stays showing until the handler runs, that each outcome dismisses it, that the failure toast includes the exception message, and that a recycled row goes back to "添加" and is clickable again.